When a saved post's HTML description is cleaned up, some elements that hold embedded media (images, video, iframes and the like) get stripped along with genuinely empty markup. The result is that saved posts silently lose their media. Cleanup should keep removing empty elements but leave media-bearing elements in place.

At present, in both places where this worker parses the description HTML, it walks every element from `t0("*")` and calls `H()` on any non-null element whose `v.u` flag is set and for which `h0()` is false. That is probably "removable kind of tag with no content". The trouble is that an element wrapping an embed or image can have no text yet still matter, so the test treats it as empty and drops it. I don't want to loosen `v.u` or `h0()`, since they likely serve other callers. Instead I'll add one more guard, `!AppUtils.hasEmbeddedMedia(elEv)`, so the existing behaviour stays the same for everything that isn't media.

The guard has to go in both parse paths of this worker. The sibling `MubPostSavedWorker` has the same two loops and needs the same check, or the two workers will behave differently. It's worth confirming that the helper checks descendants and not only the element itself, because a wrapper div around an iframe is the likely case. Tests should cover three things: an empty wrapper containing only an img or iframe survives, a truly empty element is still removed, and text content is unaffected.